Several names in the web view code say something different from what they hold, and that makes the close-button and error-handling paths hard to read. In the fragment's view update, a parameter named `button` is a viewport yet hides the field that holds the real button. The page-load error handler uses the short names `req` and `rerr`. The Unity callback for a failed page calls its argument `url`, but it gets an error message. The presenter's regex check calls its argument `description`, but it gets a URL. Names should match their contents, and behaviour must not change.

Today `updateWebView` takes a `Viewport` parameter named `button`. The fragment also has a field named `button` that holds the actual close button. Inside the Runnable, the code tells them apart by writing `WebViewFragment.this.button` for the field and plain `button` for the viewport. That works, but a line like `WebViewFragment.this.button == null && ... && button != null` reads as if it checks the same thing twice. It is easy to drop the qualifier by mistake and silently compare the wrong object. `getButtonLayoutParams(Viewport button)` repeats the same shadowing, even though it only reads width, height, x and y from a viewport.

The cause is simply names that describe the wrong thing, so I am only renaming. The viewport parameter becomes `buttonViewport` in both methods. In `onReceivedError`, `req` and `rerr` become `request` and `error`, which match the usual WebViewClient names. The error string built there starts with "Error:: " and carries the code, description and URL. It goes into `callbacks.onPageLoadingFailed`, so in the Unity bridge that parameter should be `error`, not `url`. Going the other way, `presenter.regexMatchesWith(url)` is called with the request URL, so the presenter's parameter should be `url`, and its comment about `matches()` should say "url" as well. In the Unity bridge, `fullCfg` becomes `buttonConfig` to match what `openPageWithCloseButton` and `updateWebView` call it.

I could also drop the now-redundant `WebViewFragment.this.` qualifiers once the shadowing is gone. I'll keep them. They still make it obvious at a glance that the field is meant, and keeping them limits the change to names only. The `@SuppressWarnings("SuspiciousNameCombination")` annotation on `updateWebView` stays as it is.

Edge cases are mostly about applying the rename consistently. The anonymous Runnable captures the final parameter, so every use inside it must switch over. That covers both branches of the if/else-if, the `getWidth()`/`getHeight()` guards, and both calls to `getButtonLayoutParams`. A missed spot would either fail to compile or, worse, pick up the field. Java does not require parameter names to match the interface, so `ICoreWebViewCallbacks` and `IWebViewPresenter` still compile either way. Their declared parameter names still need a look, and should probably be aligned too so the contract reads the same. In `onReceivedError` I need to confirm that the new names `request` and `error` clash with no local variable; the only local is `url`.

Nothing else should change. The early return for non-main-frame requests stays, as do the regex-ignore check, the `ignoreErrorsAfterClosing` check and the message format. The compiled-per-call `Pattern` in the presenter, and its whole-string `matches()`, stay as they are.

The existing tests should pass without edits, since no behaviour moves. If coverage is thin, two tests are worth adding. One should check that `onPageLoadingFailed` receives the formatted error text starting with "Error:: " rather than a bare URL. The other should check that `regexMatchesWith` matches only when the whole URL fits the pattern. For the button, a test should check that a non-null viewport with positive width and height gives layout params whose size and margins come from that viewport, and that a missing viewport hides an existing button.